Several rules on this page read attributes through indexed cross-references whose first number no longer points at the right place. The restriction on attr[1425] and the boolean in attr[1458] still refer to 108, which no longer matches the current numbering, so they read the wrong data or none at all. The restriction's bounds and the non-empty check then come out wrong. Every such reference needs to resolve to the same attributes (positions 287, 289, 291, 293 and 295) as before the numbering moved, so the rules keep their meaning.

The restriction on attr[1425] is a chain of six LocBind steps. Each step concatenates two ExprForall results. The first forall in each step reads a column through a VariableAttr wrapping an AttrRefWithIndex, and the second reads attr[1436], sometimes zipped with attr[1442] or attr[1445]. The references use positions 289, 287, 289, 291, 293 and 295. attr[1458] ORs together three ExprNotEmpty checks on element 1 of the references at 289, 291 and 295. All of these references use 108 as their first argument, then the position, then 7, then ValueInt.valueInt1.

The problem is that first argument. It is probably an index into an ordered table of forms or sections that the reference resolves through. Related pages move the same kind of first argument by different amounts: 136 becomes 121, 135 becomes 120, 36 becomes 27, and 113 becomes 99 in the B1030 group. Because the shifts differ, this looks like entries were removed from that table, not a flat offset. Here the correct value is 94. With 108 left in place, every reference in this file either resolves to some unrelated container or fails to resolve. The foralls would then iterate the wrong column, and attr[1458] would test emptiness of the wrong thing.

I will only change the first argument, from 108 to 94, in every AttrRefWithIndex in the file. The position (287 to 295), the 7 and ValueInt.valueInt1 all stay as they are. The direct references to attr[1436], attr[1442] and attr[1445] are local array slots, not cross-references, so they do not move. I could add an indirection, such as a named constant for the target container. The surrounding code hard-codes numeric positions everywhere, though, and the sibling pages are being corrected the same way, so an in-place renumbering keeps this file consistent with them. It also keeps the change reviewable as a pure index correction.

The edge to watch is completeness. One reference left at 108 would silently break a single LocBind step while the rest looked fine. The restriction has six steps and attr[1458] has three references, so I need to make sure none is missed. The first forall's bounds differ between steps: ValueInt.New(0), ExprFirst of the bound local, and so on. That is the restriction's own logic, and it is not affected. The comment above attr[1458] still says 108/289, 108/291 and 108/295, and it needs a look so it does not contradict the code.

Other files have to agree on the same new table. I still need to check that 94 really is the current position of the container holding positions 287 through 295, and that no other page still uses 108 for it. The sibling pages each carry their own shifted indexes, so each file has to be corrected against the same new ordering rather than by copying one offset.

A test should build this page and evaluate attr[1458] in two cases. It should be true when element 1 of position 289, 291 or 295 in container 94 is non-empty. It should be false when only positions 287 and 293 have data. The test should also evaluate the attr[1425] restriction against known column contents, so that each LocBind step's concatenated range is pinned. A check that each AttrRefWithIndex resolves to an existing attribute, rather than to nothing, would catch the next renumbering early.